In the floating ping service's ping loop, two local names are misleading. The running sum of round-trip times is called as if it were a TTL, and the count of hosts that answered is called `ok`. Readers could mistake what the value means before and after averaging. Rename both so they say what they hold. Behaviour must stay exactly the same.

Inside the ping round, `pingTtl` starts at 0 and gets `now - then` added for each host that answers. `now` is forced to be at least `then + 1`, so each reachable host adds at least 1 ms. `ok` counts those hosts. If `ok > 0`, the sum is divided by `ok` to get an integer mean, and the result goes into `avgPing`. Nothing here is a time-to-live; the variable is a millisecond total that later becomes a mean. I'm renaming it to `pingTotal` and `ok` to `reachable`, which also matches the wording of the existing comment, "mean over reachable hosts only".

This is purely a rename, with the same control flow. When no host is reachable, the total stays 0, the mean is skipped, and the `avgPing > 0` check still records no sample. The exception path still resets `isPinging` and leaves the total at whatever it had reached. Both names are method-local, so nothing outside the loop needs updating. Existing tests should pass unchanged. A useful one to pin down is that 30, 50 and 71 ms give 50, and that zero reachable hosts give no sample.